Platform actors, and the other physics actors, that drift off the left edge in debug mode are said to be "made static", but the world actually removes them. The naming and comments should say what really happens, so nobody mistakes this for a Box2D static body.

In PlatformActor's update, once DEBUG_MODE is on, the actor is active and not yet flagged, and isOffScreenLeft(this.bounds) holds, it calls markStatic(). That call only sets staticFlag, and PhysicsWorld adds every object whose isStatic() is true to toRemove. So the flag means "queue for removal", and the comment "is made static" describes the wrong thing. I could fix only the comments, but the method names would still suggest a body-type change. Renaming the flag, setter and getter is clearer, and the behaviour stays the same.

The rename has to reach every caller: RopeActor, LinkedActor, ChainActor, JumpingActor, PhysAnimatedObject, GameActor, BreakingBlock, SpriteBodyActor, the reset path in PhysicsActor that clears the flag, and PhysicsWorld's collection loop. While I'm in PhysicsActor, drawEnabled reads backwards, since enable() sets it false and checkGrab returns early while it is true, so I'll rename it to match. A test should confirm that in debug mode an active platform past the left bound gets flagged once and ends up in the world's removal set. It should also confirm nothing is flagged when DEBUG_MODE is off or the actor is inactive.